The preferences helper has two near-identical string getters, getString and getString2, and HomeActivity reads the splash timestamp, the cached splash JSON and the cached exit JSON through the second one. The duplication is confusing and invites inconsistent reads. I want these cached values read through the single standard string getter, with the splash and back-button behaviour left unchanged.

Right now HomeActivity calls prefStore.getString2 in three places. It reads "time_of_get_app_splash" to compare against the current time, formatted as dd-MM-yyyy HH:mm:ss. It reads "splash1_json" in showSplashApps, where an empty value triggers fetchSplashFromServer. It reads "exit_json" in the back-press handler, where a non-empty value or an available network leads to BackActivity, provided getSplashData is set. I want to switch all three to prefStore.getString and probably retire getString2 in the preferences class. Before I do, I need to check that getString returns exactly what getString2 did for these keys, including the default for a missing key. The TextUtils.isEmpty checks depend on that default, and so does df.parse on the timestamp: if the default changes from empty to null, the try block has to cope with it.

The writers of these keys, and any other callers of getString2 elsewhere in the project, also need a look so that the old method can go. A test should pin down two cases. With no cached splash JSON, showSplashApps fetches from the server. With cached exit JSON and no network, a back press still opens BackActivity when getSplashData is true.